The moment footer's keyboard handling is hard to follow and sends the wrong signal. The footer binding calls its buttons actionButton, toggleView, mainView and toggleButton, which say nothing about which button is the heart, send, comment or reaction control. When the keyboard closes, the footer tells its listener that a reaction was dismissed, although the keyboard only opens for the comment input, so the listener reacts to the wrong event. The binding fields should say what each button is, and closing the keyboard should report the comment event instead. The visible behaviour of the buttons and backgrounds should stay as it is.

KeyboardVisibilityListener flips keyboardShown on each global layout change and then sets up the footer through MomentFooterBinding. When the keyboard opens, it focuses editText, sets actionButton to visibility 4, shows toggleView, and switches the root view to the momentFooterActiveBackground colour. If momentFooterFragment.reactionEnabled is false and commentEnabled is true, it also sets mainView to 4 and calls updateEditTextLayout(false). When the keyboard closes, it shows actionButton again, sets toggleView, mainView and toggleButton to 4, switches to a black background, calls onReactionDismissed on the listener, and then calls updateEditTextLayout(true).

The comments I wrote to explain this only repeat the field names without giving each button's role, which shows the names are the problem. From how they are used, actionButton is the heart button that gives way while typing, toggleView is the send button that appears with the keyboard, mainView is the comment button hidden in comment-only mode, and toggleButton is the reaction button. The second problem is the callback. The close path is the end of a comment session, not a reaction flow, so onReactionDismissed is the wrong thing to tell FooterActionListener.

I will rename the fields in the binding itself to buttonHeart, buttonSend, buttonComment and buttonReaction, and not add local aliases or more comments in this listener. The same binding is probably read in MomentFooterFragment and elsewhere, so a rename at the source fixes every reader at once. The layout ids the binding is built from probably need the same names, and that still needs a look. For the callback, I will call onCommentRequested on close. I expect that method already exists on FooterActionListener, but I need to confirm it, along with what its implementers do when it is called at this point.

Everything else should stay as it is. The null check on each binding read, with throwUninitializedPropertyAccessException("binding") when one is missing, is unchanged. The visibility values 0 and 4 are unchanged, as are both background colours and the onFavoriteChanged call with the keyboard height worked out from visibleFrame.bottom. The comment-only branch still hides the comment button and returns early after updateEditTextLayout(false). The close path still hides send, comment and reaction together, whatever the enabled flags say. Callers that still use onReactionDismissed for real reaction dismissal must keep working, so I will only change the call on this keyboard-close path.

Other changes go with this. Every reference to the old field names across the project has to move to the new ones. Listener implementations may need to handle onCommentRequested arriving on keyboard close. In the same pass, PrimaryClickDispatcher gets its FragmentUtil.hideFrameLayout and VaccineUnlockFragment.onCloseButtonClick helpers inlined. Case 12 sets the frame layout to View.GONE directly. The default case sets the FRAGMENT_RESULT_STAMP result under VaccineUnlockFragment.TAG and pops "unlock_page" inclusively. That work is unrelated to the footer but ships alongside it.

A test should open and close the keyboard on the footer and check several things. With the keyboard open, the heart button is invisible, send is visible, and the background is the active colour. In comment-only mode, the comment button is also hidden. With the keyboard closed, heart is visible, send, comment and reaction are invisible, and the background is black. On close, the listener gets onCommentRequested and does not get onReactionDismissed.